The ad view factory and the view holders still take the old `AdConfig2<?>` type in their public signatures. The rest of the ad module has moved to the `AdController<?>` type, so callers that now hold an `AdController` cannot pass it to `createAdView`, `createListAdView`, their flagged variants, or `isEmptyAd`. These entry points should accept `AdController<?>` so the module compiles and reads as one consistent API. The current behaviour must stay the same: which view is built, and how an ad is judged empty.

Right now `AdViewFactory2` has four creation methods and `isEmptyAd`, and all of them accept `AdConfig2<?>`. The plain `createAdView` and `createListAdView` delegate to their `...Flagged` counterparts with the flag set to true. When the flag is set and the config is non-null and empty, the flagged methods return a `SelfRenderAdView` (normal) or a `FullScreenAdView` (list). `isEmptyAd` treats an ad as empty when `getImageUrls()` is null or empty and `createAdView()` returns null. The config type is being renamed across the module to `AdController<?>`, and this factory is one of the places still on the old name.

I'll swap the parameter type in all five signatures and leave the bodies alone. The methods only call `getImageUrls()` and `createAdView()` on the config, so `AdController` probably needs to expose those with the same meaning, and I should confirm that. I'll keep the parameter name `adConfig2` for now. Renaming it would be cosmetic, and it would make this change noisier than a pure type migration. The same type change has to reach the `AdViewFactory` interface method and the `setNativeDate` overrides in `SelfRenderAdView`, `BaseAdViewHolder` and its private `handleAdClick`. The superclass `setNativeDate` signatures in the banner hierarchy also need checking, or the `@Override`s will break. I also need to search for any remaining `AdConfig2` references.

The null check on `adConfig2` before `isEmptyAd` still matters, because `isEmptyAd` is annotated `@NonNull`. A test should pin the existing behaviour under the new type. An `AdController` with no image URLs and a null `createAdView()` should give `SelfRenderAdView` or `FullScreenAdView` when the flag is true. Passing `isFlag=false` or a null controller should fall through to the per-`targetCode` construction.